Two setters in the ad loading code have misleading names. AdWrapper's error setter is spelled setErrorMs, which reads like milliseconds rather than a message. BaseRealAdLoader's setAdLoader actually stores the TTAdNative instance. Please rename both so the names say what they do. Callers should not change behaviour.

Right now, every failure path in BaseRealAdLoader builds an AdWrapper and calls setErrorMs before onAdFailed. That covers the timeout runnable, the early return when AdManager.isAdInitSuccess() is false, and the null-param or empty-adId check. The name suggests a duration, but the method stores errorMsg and clears mAdObject. Likewise, setAdLoader only assigns this.adNative from a TTAdNative argument. Both names mislead anyone reading a call site, so I am renaming them to setErrorMsg and setAdNative.

This is a plain rename, not a new method next to the old one. Keeping aliases would leave the confusing names available for new callers. That means every caller has to move in the same step: AdLoaderFactory's setAdLoader call, SigMoreRewardAdLoader's setErrorMs calls in the proxy-activity failure and in onVideoAdLoadError, and probably other loader subclasses that I still need to check with a project-wide search. Because this is a rename only, the existing comment about ordering in the timeout runnable still holds. A compile of the whole project is the main check. A small test could assert that setErrorMsg sets the message and nulls the ad object.